Screens across the app build `AnalyticsInfo` with argument names the class does not accept, so they fail to compile. Examples are `contentName`, `error`, `isFromPush`, `callToAction`, `bundleKeys` and `eventCategory`. Some screens also set `callToAction` or `errorCode` after construction. These calls should compile again without rewriting every screen, and the values they carry should reach the fields analytics already reports: item name, call to action, taxonomy, deep-link flag and extra params. Existing Java callers that pass the original fixed set of arguments must keep working.

Right now `AnalyticsInfo` takes a fixed set of constructor parameters, from `itemName` through `anyMap`. Several are `val`, among them `errorCode`, `errorLog`, `errorName`, `errorType` and `url`. The item name is kept in `rawItemName`, and the `itemName` getter filters out blank values. The screens, however, were written against a wider vocabulary. The inbox detail fragment builds `AnalyticsInfo(contentName = ...)` and then assigns `info.callToAction`. Its error states pass `error` and `errorCode`, and its view-item call passes `isFromPush`. Other screens probably use `label`, `item_name`, `screenName`, `bundleKeys`, `listMap`, `extras`, `eventCategory`, `propertyName` and a set of deep-link spellings. None of these exist on the class, so those screens don't compile.

Rewriting every call site is the cleanest fix in one sense, but the set of callers is large and not all of them are in front of me. Many of the names are aliases for fields that already exist. So I'll widen the primary constructor instead. Pure aliases become plain constructor parameters, and an `init` block folds them into the canonical fields. Names with no existing counterpart become new `var`/`val` properties so callers can read or set them later: `term`, `returnArea`, `pageName`, `action`, `optimizelyKey`, `isRefresh`, `title` and the rest. Whether those extra properties are ever put into an event bundle still needs a look in the logging code. Without that, they are carried but not reported.

The folding has to respect values the caller set explicitly. `rawItemName` falls back to `contentName`, then `item_name`, then `label`, then `screenName`, but only when it is null. `ctaText`, `taxonomy` and `appProperty` take `callToAction`, `eventCategory` and `propertyName` the same way. `anyMap` is filled from `bundleKeys`, then `listMap`, then `extras` only if it was not given. Their nullable values become "NA", because `anyMap` holds non-null strings. The deep-link flag is the one exception. It ORs `isDeepLink` with `isDeeplink`, `isLink`, `isFromPush` and `deepLink`, since any of them means the screen was opened from outside. One edge case: a blank but non-null `itemName` still blocks the alias fallback, and the getter then returns null.

For callers that assign after construction, I make `errorCode` a `var`. I also add a `callToAction` property that reads and writes `ctaText`, which keeps `ctaLabel` consistent. Some code probably calls a `setDeepLink(Boolean)` function. On the JVM, the `isDeepLink` property already produces a setter with that name, so the function needs `@JvmName("updateDeepLink")` to avoid a signature clash.

Java callers matter too. Java sees only the full primary constructor, because default arguments don't create overloads. The Java code that builds this class with the original 22 arguments would break when dozens more are appended. So I add a secondary constructor with exactly those 22 parameters, delegating to the primary. It passes `contentName = null` explicitly so the delegation resolves to the primary constructor and not back to itself. I prefer this over `@JvmOverloads`, which would generate a large number of overloads.

Tests should pin these cases down. `contentName` alone yields that `itemName`, while an explicit `itemName` wins over every alias. Assigning `callToAction` changes `ctaText` and `ctaLabel`. `isFromPush = true` sets `isDeepLink`. `bundleKeys` with a null value produces "NA" in `anyMap`, and an explicit `anyMap` is left untouched. `eventCategory` lands in `taxonomy` only when `taxonomy` is unset. A Java-style call with the 22 positional arguments still compiles and produces the same fields.